Crash-log handling can corrupt or lose queued reports when several threads touch the pending queue at the same time. A crashing thread adds an entry and writes the queue to disk while a delayed send or a server response may be reading, pruning or saving the same list on another thread. This can lead to a concurrent-modification failure, a saved file that misses entries, or a report removed twice or never. Every queue change and every save should happen atomically, so that each crash report reliably reaches disk and is removed only after the server confirms it.

The logger keeps a single `pendingLogs` list. `enqueueLog` adds to it and calls `saveQueuedLogs` right away, so the report is on disk before the crash reaches the previous handler. `handleServerResponse` checks the body with `ServerUtils.getErrorCode` and, when it reports no error, takes the entry out of the queue. `loadQueuedLogs` deserializes `kaCrashLogQueued.sav` into the queue, and `sendQueuedLogs` loads the queue, then walks it to send each entry. Sends are scheduled after a delay, so responses probably come back on some other thread. An uncaught-exception handler runs on whichever thread crashed. Nothing guards the list, so the serializer can iterate it while another thread mutates it.

The smallest coherent fix is to make these methods `synchronized` on the logger instance. Every method that reads or writes `pendingLogs` then uses the same lock. I prefer this to a concurrent collection. A thread-safe list alone would not make "add then serialize" or "load then iterate" atomic, and the on-disk file must match memory. The lock is reentrant, so `enqueueLog` and `handleServerResponse` can call `saveQueuedLogs`, and `sendQueuedLogs` can call `loadQueuedLogs`, without deadlock. I still need to check whether anything inside `sendQueuedLogs` blocks while holding the lock, for example a synchronous network call. If it does, a crashing thread would wait in `enqueueLog` before the previous handler runs.

A test should start enqueueing from several threads while responses arrive. It should then check that the saved file holds exactly the entries that were not confirmed, and that no `ConcurrentModificationException` is thrown.